The reflective lookup of the data-masking helper class goes through ReflectiveResourceLoader.loadClass at many call sites. That name reads as loading resources and does not say what the call returns. We want these sites to use a clearly named class-resolution entry point, so the masking calls read plainly and stay consistent across the codebase.

In DeviceControlManager, invokeFuzzyMethod gets a Class by calling ReflectiveResourceLoader.loadClass with the arguments '\u96fb', 22, 11. It then looks up the named method with a String parameter, invokes it statically, and rethrows the cause of any wrapped failure. What the three arguments mean is unclear, so I pass them through unchanged. The same pattern shows up in AutoScanManager, RequestSigner2, LotterySignView, the table classes, and others. I am moving all of them to ClassResolver.resolve with identical arguments, keeping the cast, the method lookup and the unwrapping as they are. Renaming the existing method in place would also work, but a new entry point lets me migrate the call sites together.

Each file's import has to switch too. In ConditionActionDisplayEntity the old import is still present next to the new one and probably needs cleanup. I still need to check that resolve returns the same Class that loadClass did. A test should confirm that invokeFuzzyMethod still returns the helper's output and still surfaces the helper's own exception instead of the reflective wrapper.